The tutor-finding screens need two things from the application object that it does not provide yet. The find-tutor screen asks for the device's last location to look up a zip code, but the application cannot supply one. The tutor details screen also has no way to receive the tutor picked in the list. Both are needed for tutor search to work end to end.

Right now the application class holds the injection component, the instance, the `askedToUpgrade` flag and `getPreferences()`. `FindTutorFragment.lookupZipCode` already calls `LearningToolsApplication.getInstance().getLastLocation()`, and that method does not exist. The tutor list also has to hand a `Tutor` to the details screen. For location I ask the `LocationManager` for its enabled providers (`getProviders(true)`), read each one's last known location, and keep the fix with the newest `getTime()`. I return null if no provider has a fix. I don't register for live updates. A cached fix is enough for a zip code, and it avoids managing listeners.

Permission checking stays with the caller. The fragment checks `ACCESS_FINE_LOCATION` through `EasyPermissions` before calling, so I add the `MissingPermission` suppression and document that contract. A null return has to be handled by the fragment, and that still needs a look. For the tutor hand-off I use a static `currentTutor` field rather than making `Tutor` parcelable. It is simple, but it is lost if the process dies, so the details screen probably needs to cope with null. A test should check that the newest fix among several providers wins, and that the method returns null when no provider has a fix or none is enabled.